Chat line action handlers and similar callbacks still implement Kotlin's Function1 directly and return Unit.INSTANCE. The rest of the module has moved to its own callback interface and its own unit constant. ChatLineActionHandler2 should follow that convention so callers that expect the project's callback type can accept it.

ChatLineActionHandler2 implements kotlin.jvm.functions.Function1, and its invoke(Object) sets up a local Unit taken from Unit.INSTANCE. It then dispatches on the kind byte, using the stored WhiteRabbitCore, VoiceTarget and ChatLine. Sibling classes such as PostingCallback and PhoneInputHandler are moving to Callback6, and their unit values come from uc6.a. Code that now holds or passes a Callback6, such as PhoneInputHandler.onChange, probably cannot take this handler while it is still only a Function1. So I am retyping the class to implement Callback6, dropping the Function1 import, and taking the unit from uc6.a.

I keep the kotlin.Unit import because the local is still declared as Unit. The invoke signature stays the same, which should mean Callback6 declares a one-argument invoke. The per-kind branches should be left alone. Any place that builds this handler and stores it as a Function1 still needs a look. A test should check that each kind still returns the unit value and triggers the same actions on the core.